The oak sign with the room name that gets placed when a locker room is built ends up in the wrong spot: it sits at the room's starting depth instead of one block in. The sign should be placed one block further into the room, so it ends up in its intended place, is readable, and the arena looks as designed.

The locker-room step of ArenaBuilder places sea lanterns on the ceiling, then an oak sign at getOffset(center, longDir, shortDir, centerL, roomDepthStart, floorY + 2), and fills in the name through SignBlockEntity. Longer names are split at the first space. The short-axis coordinate is roomDepthStart itself, the very first row of the room. That row is probably the room's boundary row rather than the interior. If so, the sign lands in the boundary or gets placed somewhere it was not meant to be. I am moving it to roomDepthStart + 1.

I am keeping the long-axis offset, the height, the block type and the text logic as they are. Only the depth offset changes. I am not moving the room itself, because everything else in the room is keyed off roomDepthStart. A test should build an arena and assert that an OAK_SIGN sits at the new position with the expected name lines. It should also check what now occupies the old position. Both rooms probably need checking, since the same code places each sign.